The search test in TabPagesTest leans on how the search results list is built internally. It reads adapter items as Song objects and only checks which activity opens. It should check what the user sees and confirm that tapping "City Rain" actually hands that song to the player.

Right now the test waits until `results.getAdapter().getCount() == 1`, casts `getItem(0)` to `Song` and compares its name. It then clicks a view that it builds itself through `getAdapter().getView(0, null, results)`. So the test breaks if the adapter stops returning `Song` objects, even when the screen looks correct. Its final assertion only compares the started intent's component class name with `PlayerActivity`, so a wrong song or an empty song list would still pass.

Instead I'll wait until `find(search, "City Rain")` returns a view, which means the text really appears on screen. Then I'll assert that `results.getCount()` is 1 and click `results.getChildAt(0)`, the row that is actually laid out. For the outcome, I'll read the `PlayerActivity.INTENT_SONGS` parcelable list from the intent, which needs an `ArrayList` import. I'll check that its first song is "City Rain". One edge case: `getChildAt(0)` is only safe once layout has run. Waiting on the visible text should probably cover that.